On the settings screen, the option rows are forced to a very wide fixed width, and the scroll content is forced to exactly the stage height. Rows should fill the available space without overflowing on narrow screens, and the content should size sensibly when the stage is resized.

In the layout that SettingsScreen builds inside the scroll pane, the cell defaults set `width(9999f)`. This pins min, pref and max width to 9999, so every row claims a huge minimum and the table cannot shrink to the viewport. The resize path does the same thing vertically: `scrollContent.height(stageSize.y)` fixes the cell at exactly the stage height. That leaves no room for content taller than the stage to scroll, or for shorter content to settle.

I am switching both calls to the preferred-size variants. `prefWidth(9999f)` still makes rows stretch as wide as they are allowed, but the minimum stays free, so the parent can clamp them. `prefHeight(stageSize.y)` asks for the stage height without forcing it. I am deliberately not reaching for fill or expand flags, because that would change the cell semantics for every row. A test should check two things: rows fit within a narrow stage width, and after a resize the content follows the new stage height while still scrolling when it is taller.